When a player closes a reward video before it has played through, the game is still told the ad succeeded, so it hands out the reward anyway. Closing a video early should report failure to the game's afterLookAd (1), and only a closed video that actually earned its reward should report success (0). The reward video test should cover the early close as well.

Right now the video listener's onAdClose always calls sendVideoResult(true), and its comment says so outright: success whether or not onAdReward fired. A user who taps Close early still gets paid. The fix is to track per request whether onAdReward fired and whether a failure was already sent to JS. onAdCompletion with a non-zero errorCode already sends false, so onAdClose must not follow that with a second result. I reset both flags in onAdLoad, because each request starts there and the listener is reused across requests. onAdClose then sends sendVideoResult(rewarded) unless a failure was already sent. The order of "99", the JS result, "60" and the gain report stays as it is. I am choosing this over sending the result from onAdReward because the game's expected order puts the JS result after "99", between the two close reports.

In the test, the early close needs its own ad slot in the day. So I raise day_max_limit to 2, keeping the -200009 check reachable on the request after that. The test should first pin down that "js jsCallLookAd shop" followed by "tap Close" produces afterLookAd(1). It should then check that exactly three afterLookAd lines exist at that point, which proves no duplicate result went out. After that, the next request should yield afterLookAd(1) with code:-200009 logged. I update the class comment to mention the early-close case.